The Hilt base classes for several fragments, including the vehicle financing fragment in the ad view, rely on helpers that have nothing to do with Hilt. These are an unclearly named class under a Google measurement package, a context utility in an ads package, and a component-owner interface whose package differs from file to file. Each fragment should rely only on Hilt's own runtime for its component contract, its default view model factory and the fragment getContext-fix flag. That way injection and view model creation behave the standard way and do not break when those unrelated packages change.

Today `Hilt_AdViewVehicleFinancingFragment` implements `component.GeneratedComponentOwner`. Its `getDefaultViewModelProviderFactory` hands off to `I1_2.m(this, super.getDefaultViewModelProviderFactory())`, and `ensureComponentManager` fills `disableGetContextFix` from `ContextUtils.isGetContextFixDisabled`. The rest of the class already uses real Hilt types: `FragmentComponentManager`, `FragmentContextWrapper` and `Preconditions`. So only these three points are off. Across the sibling fragments the owner interface even comes from different packages (`component`, `components`, `hilt`), so the contract is not one shared type. The meaning of `I1_2.m` is unclear from its name. Nothing guarantees that it builds Hilt's view model factory.

I will point each of the three at the Hilt runtime class that does that job. The class will implement `dagger.hilt.internal.GeneratedComponentManager`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The call shapes stay the same, with the same arguments, and the flag is still read once inside the `componentContext == null` guard. So the rest of the class should not need to move. I won't write local wrappers around these calls, because another layer of indirection is what causes the problem now. Still to check: the class must provide the `generatedComponent()` method that `GeneratedComponentManager` expects, and the old owner interface must not be used elsewhere in a way that breaks once these classes stop implementing it.

The same rewrite applies to every generated fragment base: DorbeNex, the wallet cancel request and confirmation fragments, the QuadeRa error fragment, and probably others. A test should check that a `@HiltViewModel` in this fragment resolves through the default factory. It should also check that `getContext()` follows the flag, returning null after detach unless the fix is disabled, and that the component is created only once.